The intervals list adapter in the setup screen keeps a flag named "editable" and exposes a `setEditable` method. The value actually passed in is whether the workout is measured in minutes (`workoutInMinutes`). Rows receive it as their unit mode, not as an edit permission. The misleading name makes the adapter and its caller hard to read and invites misuse. Its field, constructor parameter, setter and comment should say what the value really means.

Right now `SetupIntervalsAdapter` stores a boolean `editable`, takes it in the constructor, and hands it to every `SetupInterval.setInterval(interval, position, editable)` call in bind. `SetupFragment` calls `setEditable(workoutInMinutes)` and then `notifyDataSetChanged()`. So the flag carries the minutes-versus-other unit mode, and "editable" describes something it does not do. I will rename the field, the constructor parameter and the setter to `inMinutes` / `setInMinutes`, and update the comment above the field to refer to the new setter. The fragment's call site has to change with it. Other callers of the constructor or setter still need a look. So does the meaning of the third parameter inside `SetupInterval.setInterval`, whose name probably should match.

This is a pure rename, so behaviour should not move. The setter still does not notify, and rows already bound keep the old value until they are rebound, which is why the fragment notifies after setting it. The null-interval branch still logs and skips the bind. I am not adding a notify inside the setter or changing the null handling here, because that would mix a behaviour change into a naming cleanup. A test worth keeping would check that after `setInMinutes(true)` and a rebind, each row gets `true` as its third argument. It would also check that the constructor value reaches the first bind.